The modifier elements and nodes in this package are built on a local NodeElement/ElementNode base and a local layout-state type. They do not plug into Compose's real modifier-node machinery. They should extend the framework's own element and node types, so these modifiers work inside actual Compose UI trees.

Right now CallbackModifierElement extends a local NodeElement. Its create returns an ElementNode, and update takes an ElementNode, which it casts to CallbackNode to swap in the current callback. Equality and hashing are documented as following the callback's identity, so a new callback makes elements differ and drives update rather than re-creation. I want that contract kept. Only the types change: the class extends androidx.compose.ui.node.ModifierNodeElement, create returns Modifier.Node, and update accepts Modifier.Node. The cast to CallbackNode stays valid because CallbackNode now extends Node and is what create produces.

The same migration touches other code. ObservedNodeElement and SingletonElement switch their base classes, and CallbackNode's listener now receives LayoutNode. TextLayerFlag checks isAttached through getNode() instead of reading the local attached field. Its doc comment still says the source must be an ElementNode; it probably needs updating. The whole project still needs a look for leftover references to the local types. A test should confirm that update rewires the existing node's callback.